In the enum types such as HorizontalAlignment, the converter methods name their parameters `obj` and `str`. These names are misleading: `with` takes a JavaScriptValue, and `withPrimitive` takes any PrimitiveWrapper, which need not be a string. Rename the parameters so they describe what they actually hold, and keep behaviour the same.

In HorizontalAlignment's converter, `with(JavaScriptValue obj)` hands `obj.asString()` to `fromString`. `withPrimitive(PrimitiveWrapper str)` checks whether `str` is a `PrimitiveWrapper.String`. If it is, it unwraps `getValue()` and parses it; if not, it throws `IncorrectPrimitiveType`, which `@SneakyThrows` lets escape unchecked. Calling the wrapper `str` suggests it is already a string, yet the method's whole job is to test whether it is one. `obj` says nothing useful either. I'll rename them to `value` and `primitiveWrapper`.

This is a pure rename, with no change to signatures, annotations, the instanceof check or the exception. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The same pattern appears in DimensionMode, MaskMode, DisplayMode, DimensionAnchor, ContentType, IndicatorSize, ColumnSizeMode and ColumnSizePriority, so I'll rename those the same way for consistency. Existing tests should pass as they are. Worth pinning down: a string wrapper still parses, and a non-string wrapper still throws IncorrectPrimitiveType.